Calls to VolleyUtils.requestService across the activities pass the HTTP method as a bare number (0 or 1). A reader has to know Volley's internal numbering, or rely on stray comments, to tell GET from POST. Each call site should state its method readably, with requests behaving exactly as before.

In the email code request of ActFindPwdInputEmail, bindEmailSendCode calls VolleyUtils.requestService with a literal 1 as the method. In Volley's numbering, 1 is POST and 0 is GET. Other activities do the same thing, and ActSetting even carries comments like "1: POST" and "0: GET" to explain the magic numbers. Volley already defines named constants in Request.Method, so the simplest fix is to import com.android.volley.Request and pass Request.Method.POST or Request.Method.GET. That keeps the int values identical, so nothing changes at runtime. I won't add a wrapper enum or a new overload, since Volley's own constants already say what the numbers mean.

The bulk of the work is finding every requestService call and replacing each literal with the constant that matches its value. Swapping GET and POST by mistake is the one real risk. The explanatory comments can then drop their numeric notes. There is no behaviour to pin down beyond checking that each call still sends the same method, which a quick check against the Volley constants settles.